Cells that ask the content service loader for details while a batch request is already out can be answered more than once. Each later batch response seems to hand the same queued requests on again. Callers that only want an item fetched into the cache, and have no cell to answer, cannot do so safely: passing no responder breaks the loader when the data arrives. The loader is also used from two threads: the main thread asks, and the network thread delivers results. Every queued cell should get its content exactly once, and an ask without a cell should just fill the cache.

The loader keeps several fields that have to agree with each other: `loader` (the request in flight), `pendingList` (asks queued while that request is out), `responderMap` (cells waiting per content ID), `cache` and `contentIdList`. `loadContentWith`, `remove` and `execute` run on the main thread when cells ask. The callback passed to `loadContentDetailsList` runs on a network thread. That callback fills the cache, calls `onData` on each waiting responder, clears `loader`, and then walks `pendingList` with an index loop, calling `loadContentWith` for each entry. It stops as soon as one of those calls returns true, meaning the ask was queued again.

The duplicate answers come from that loop. It reads entries from `pendingList` but never takes them off. The next response starts from index 0 again and hands the same entries back to `loadContentWith`. Their responders then get registered or answered a second time. I will pull each entry off the front of the list as I hand it on, and loop while the list is non-empty. If `loadContentWith` queues the entry again, it probably goes back onto `pendingList` through the queuing branch. I still need to confirm that in the middle of the method. If so, the break leaves exactly the re-queued item waiting for the next response, with nothing handed on twice.

The null responder problem sits at the end of `loadContentWith`. It puts the responder into the `responderMap` array for the ID without checking it. A null entry there is later cast to `UIComponent` and has `onData` called on it when the response comes back, which can only fail. The fix is to register the responder only when it is non-null. The content ID still goes into the request, so the item ends up in the cache. Other paths that use the responder probably need the same null check, such as the early return for a cached ID and the pending entry built when queuing. I need to check those paths.

For the threading, I could post the callback onto the main thread. But I can't see here which thread `loadContentDetailsList` uses, and changing it would affect every caller of that API. I could also swap in concurrent collections, but that would not keep the fields consistent with each other. For example, clearing `loader` and draining `pendingList` must happen as one step. So I will make `loadContentWith`, `remove` and `execute` synchronized and wrap the whole callback body in `synchronized(this)`. Inside the lambda, `this` is the loader instance, so it is the same monitor. Java monitors are reentrant, so the callback can still call `loadContentWith` from inside the lock. A responder whose `onData` asks again can also still do so, and it gets the cached copy because caching happens before responders are called. One risk: `onData` now runs while the lock is held. If a cell's `onData` blocks waiting on the main thread while the main thread waits on this lock, they would deadlock. The cells should probably be checked to make sure they don't block there.

The edge cases are these. An empty pending list just ends the drain. A pending entry without `contentId` still falls back to `id`, as before. A response without `data` still clears `loader` and drains the queue, because that part stays outside the `has("data")` check.

The test should simulate a request already in flight by assigning a `URLLoader` to `loader`. It should then check that asks for "vod-2" and "vod-3" return true, meaning they were queued. Next it calls `execute` and lets things settle. It then asks for "vod-4" with a null responder and again with a cell, and settles. It asserts that each cell received exactly its own ID once. That covers both the duplicate hand-on and the null responder in one run.